The VipUserAdapter marquee item casts the result of findViewById to ImageView before passing it to the image loader. It needs a now-unneeded import, and the code base is being cleaned of such redundant casts. Remove it without changing when or how the avatar loads.

In the marquee factory, each VipUser row sets the text on R.id.tv. When getAvatarUrl() is non-empty, it loads the avatar through ImageLoader.getInstance().loadImage with a circle-crop transform. The target view is fetched with findViewById and explicitly cast to ImageView. The generic findViewById already infers the view type from the target parameter, so the cast only adds noise. It is also the sole reason android.widget.ImageView is imported. The same cleanup is happening across the project (ShareDialog, WebkitActivity, WatermarkResultActivity), so this file should match.

I drop the cast and the import and keep the TextUtils.isEmpty guard as it is, so an empty URL still leaves the layout's own image. One thing needs a look: the loadImage overload must take an ImageView parameter, so that inference picks the same overload. If several overloads are plausible, the call could become ambiguous. Building the project will confirm this. Behaviour is unchanged, so there is nothing new for a test to pin down.